Exporting a document should work when the caller has no password to apply or no progress view to show. Today the export path insists on both, so callers such as the download flow, which now pass them as optional, cannot use it. Offline exports should also still go through when the document has no images, rather than failing. The export path should build again against the current editor utilities and document info.

Right now DocumentExportSubscriber takes a non-null password and a non-null NetworkProgressView. The download subscriber and the visibility subscriber now treat these values as optional, and the delete subscriber treats its progress view as optional. Export is the one left demanding them, so the nullable values coming in from actionExportDocument no longer fit. The offline branch also calls isDocumentOffline() as a method, while DocumentDeleteSubscriber now reads it as the isDocumentOffline property. It reads collaborationAPI.documentImages straight off as well, and nothing guards a missing image list. URIUtils is imported from the zeditor utils package, but it needs to come from com.zoho.writer.editor.utils.

I'll make password and networkProgressView nullable and read isDocumentOffline as a property. For images I'll call getDocumentImages() and fall back to an empty JSONArray. I prefer sending an empty list over failing the emitter or passing null, because an offline document with no images is a normal case. networkAPI.exportDocument probably expects a real array, but that needs a look. I also still need to check that exportDocument and exportDocumentAuthenticated accept a null password and a null progress view, since both branches forward them unchanged. A test should cover three cases: an offline document with no images sends an empty array along with the locally read content; a null password and a null progress view reach both the offline and the authenticated export; and an online document still takes the authenticated export and sends no content.